The check-in campaign settings screen is hard to read. Its permission checks compare results against a bare 0, its menu handler compares item ids against the bare number 16908332, and its locals have meaningless names like z. A reader has to know Android internals, or trust a comment, to see that 0 means "granted" and that the number is the toolbar's home/up item. Replace the magic numbers with the platform's named constants, and give the flags names that say what they mean. Behaviour must not change: permission gating, monitoring start/stop and up-navigation should all work as before.

Right now refreshScanState starts from a boolean called z and checks whether the beacon monitor reports Bluetooth available and signage notifications are enabled. If both hold, it picks a set of permissions by SDK level. On S and later that is fine location plus Bluetooth scan and connect. On R and Q it is fine location alone. On anything older it is coarse location. Each ContextCompat.checkSelfPermission result is compared with 0, and z becomes true only when every required check passes. Then z goes to updateDeviceAdapter and decides between startMonitoring and stopMonitoring. A second method in the same class compares its permission result with 0 in the same way. onOptionsItemSelected compares the item id with 16908332 and stores the outcome in another z.

The problem is not a bug but readability. The literal 0 has a comment explaining that it means granted. The literal 16908332 has no comment in this class at all. Both values are really platform constants: PackageManager.PERMISSION_GRANTED and android.R.id.home. Spelling them by name makes each condition readable without that outside knowledge, and the explanatory clause about 0 in the comment becomes unnecessary. This class does not yet import PackageManager, so I need that import. android.R.id.home can be written fully qualified, so it needs no import and cannot clash with the app's own R class.

I could pull the permission checks into a helper that returns whether all listed permissions are granted. That would also collapse the duplicated R and Q branches, which ask for the same thing. I'm deliberately not doing that here. Merging branches or reshaping control flow is a behavioural refactor with its own risk, and this pass should be purely mechanical so it is easy to review. For the same reason I'm keeping the overall if/else and single-return shape of onOptionsItemSelected and only renaming. z becomes scanReady in refreshScanState and handled in the menu handler. The comment about unavailable monitors or missing permissions yielding false still reads correctly against scanReady.

Because both constants are compile-time values equal to the old literals, the generated comparisons are identical. Every branch keeps its exact permission set and SDK bound, so nothing changes on any OS version. The one thing to watch is that I touch every comparison in this file, including the one after the coarse-location fallback in the other permission method, so no stray 0 is left.

The same home-id literal appears in many other activities: the help screen, the camera screens, the account and mail screens, the sort and search screens, and others. Those should get the same substitution in the same pass so the codebase is consistent. Where a file carries a comment saying that 16908332 is android.R.id.home, the comment can go once the constant says it directly. The other files not listed here still need a look for leftover literals.

A test should pin down that behaviour is unchanged. With all required permissions granted and the feature enabled, monitoring starts and the adapter gets true. With any one permission denied, or Bluetooth or signage unavailable, monitoring stops and the adapter gets false. Those cases should be checked under SDK levels on each side of S, R and Q. For the menu, an item with id android.R.id.home should finish the activity and return true, and any other id should defer to the superclass.